In SharedPreferencesUtil, the methods that store the delivery (peisong) ID and the store ID take their integer argument under the parameter name "name". That is misleading to anyone calling or maintaining them. The parameter should be named for what it actually holds, an ID, with no change in behavior.

Right now addPeisongID and addStoreID each take a Context and an Integer called name. They write that Integer under the keys "peiSongID" and "storeID" in the FILE_NAME_USER preferences through putInt, then commit. The label "name" was probably copied from a string-storing method nearby. It suggests a text value where the method really stores a numeric identifier, so I'm renaming it to id in both signatures and at the putInt use.

This is purely a parameter rename. The keys, the file, and the commit call all stay as they are, and Java callers pass arguments by position, so no call sites need to change. I'm leaving the Context parameter alone. It is ignored in favor of AppContext.getContext(), and the Integer is still unboxed by putInt, so a null would still fail exactly as before. Those issues belong to separate work. No new test is needed beyond confirming that the stored values read back unchanged under the same keys.